The click listeners on the result screens are hard to read because of leftover noise. WirelessClickListener and its sibling listeners have an unnamed constructor parameter `i`. They also declare locals that are never used: copies of `RESULT_NONE` and a `WireApp.Companion` reference. On top of that they carry redundant casts and the imports that go with them. Please tidy these listeners so the code says only what it does. Every button must behave exactly as it does today, including the null checks, click limiting, analytics events and coroutine launches.

Right now WirelessClickListener switches on clickAction. Case 0 fetches resultImage, runs Intrinsics.checkNotNullValue on it under the name "wb", and then calls goToMain. The default branch calls limitCLick on bottomFrame, logs "p2ing_l4atency" and launches a WaTimeCoroutine through S_2.c(...).c. Each branch also opens with an unused local holding WirelessActivity.RESULT_NONE. The default branch also assigns WireApp.Companion to a local that nothing reads. The bottomFrame argument is cast to FrameLayout, and I expect that cast is redundant given the binding's field type. None of this affects behaviour. It only raises the question of whether something depends on it.

I plan to rename the constructor parameter to clickAction so it matches the field. I will drop the dead locals and the cast, which lets me delete the FrameLayout and WireApp imports. I am keeping the ImageView cast on resultImage and the null check exactly as they are, because the check runs before goToMain and its ordering matters. The sibling listeners, ResultClickListener, WirelessActionListener and WaTimeClickListener, have the same pattern and get the same treatment. That also covers the unused AdConfig locals and the `(Class<?>)` casts on Intent targets. In WaTimeClickListener the SomeListActivity import stays, since case 1 still starts that activity.

One risk is that reading `WireApp.Companion` or `SomeListActivity.defaultItem` could trigger class initialization that other code relies on. That probably doesn't matter, but it still needs a look. A test should confirm that each clickAction value produces the same sequence as before. That means the null check happens first in case 0, and limitCLick happens before the analytics event and the coroutine launch.